Groups that contain drawing areas show nothing where the drawing belongs. Images, texts, HTML and SVG areas each get rendered inside their area, with borders and touch handling. A drawing area, though, is probably dropped because the group widget does not recognise it. Drawings should render inside their own area like the other kinds, keeping the group's z order, borders and per-area touch behaviour. Today any product page built around a drawing comes out incomplete.

WidgetGroup goes through a group's areas in z order and picks a widget for each one by checking which abstraction the area carries. An AreaHtml becomes a WidgetImageSimple over WidgetStateResourceHtml, and an AreaSVG becomes one over WidgetStateResourceSVG. Anything it does not match reaches the else branch and returns null. An area carrying AreaDrawing falls through to that branch, so the drawing never appears.

The plan is one more branch for AreaDrawing. It reuses WidgetImageSimple with the same rect as its siblings and a WidgetStateResourceDrawing for the content. Unlike the HTML and SVG states, this state takes both the Area and the AreaDrawing. A drawing is laid out in its own area, so the state probably needs the area's geometry, not only the drawing's data. I need to check that WidgetStateResourceDrawing exists with that constructor, since it is referenced here but defined elsewhere. I could write a separate widget type for drawings, but the simple image widget already gives the border and touch treatment the class comment promises for every area. I'll update that comment to list drawings too.

Branch order matters because the first matching abstraction wins. I'm placing the drawing check after HTML and before SVG. If an area carries both a drawing and an SVG abstraction, it will render as a drawing. The branches above HTML, which are only partly visible here, still need a look so that an area with AreaDrawing plus an image or another abstraction resolves the way it should. A test should build a group with an AreaDrawing area and assert that it yields a WidgetImageSimple with the drawing state instead of null. It should also confirm that HTML and SVG areas still map as before.